The attachment-entry callback in the mail list implements the raw `Function2` interface, so callers and the compiler see only untyped `Object` arguments and results. It should declare its real parameter and return types, which are a position, an attachment item and `Unit`. That lets misuse fail at compile time rather than at runtime.

Right now `FileEntryCallback` extends `Lambda` and implements raw `Function2`. Its `invoke(Object, Object)` returns `Object`, and it casts the second argument to `AttachmentItem` before the `checkNotNullParameter` call. The position is only unboxed through `Number` and then discarded. Nothing in the type tells a caller what it expects, so a wrong argument shows up only as a `ClassCastException`. The media preview and select lambdas in the attachment fragment are getting the same treatment with parameterized `Function4`, and this class should match them.

I'm parameterizing it as `Function2<Integer, AttachmentItem, Unit>` and narrowing `invoke` to take `Integer` and `AttachmentItem` and return `Unit`. That makes the explicit cast redundant. I'll keep the `Number` unboxing and the null check so behaviour stays the same: a null item still fails the check. I still need to look at the method body to make sure every return path yields `Unit`. I should also confirm that callers passing this lambda compile against the typed signature.